The tests for the Rechner screen only check whole-number inputs, and they never call the procedure objects that the runtime uses to look up and dispatch event handlers. I want the tests to check two things. First, decimal inputs must give decimal results, for example 10.5 at 10% with Plus. Second, the handler lookup and event dispatch must run the form's own methods for the right component and no other. A regression in either would otherwise go unnoticed.

The existing cases in RechnerTest go through calculate() and the dialog paths with integer amounts. Minus on 200 and 15 gives "30.00" as the percentage, but I never check a fractional amount. I want to pin down that Plus with "10.5" and "10" shows "1.05" in PROZENT_ERGEBNIS and "11.55" in Ergebnis. That catches any integer truncation or parsing that drops the fraction. The runtime reaches the form through procedure objects rather than direct calls, and none of those are exercised. So I add a test that fills Zahl and Prozent and checks that lookupHandlerProc for "Minus"/"Click" returns the same object as minusClickProc, using assertSame and not just equality. It then applies that procedure with no arguments and expects Ergebnis to read "170".

The other edge is dispatch by name. The form should handle its own Initialize event under the name "Rechner". dispatchEvent with the screen itself should return TRUE and clear Zahl back to "". The same call with screen.Plus as the component should return FALSE, because a handler only fires for the component bound under its registered name. Screen1Test gets the matching coverage for its own lookups and Click dispatch. Those tests pass Symbol names, so they import SimpleSymbol. RechnerTest only needs the added assertSame import. I declare the new test as throws Throwable, since the apply methods can throw it.